A forced re-download of a track that is already cached leaves the old file in place instead of fetching it again. Also, choosing a first cache file forgets everything cached so far. Both should keep the cache correct and complete.

When the service hands a download to FileDownloader, it always sets the OVERWRITE extra to false. A DOWNLOAD request that asks to overwrite therefore never replaces a stale file, so I pass the request's own overwrite value through instead. The second problem is in setCurrentCache. When no map is registered for the filename, it builds a fresh empty AudioCacheMap and starts a load. The entries in the current map are dropped even when merge is true, and the load only brings back what was saved under that file. I keep the current map as the previous one and, when merging and it is not null, call mergeFrom on the new map before registering it. With merge false the old behaviour of replacing stays.

I add to the existing download test. It writes stale bytes over the cached file for `two`, then sends DOWNLOAD with OVERWRITE set to true. It waits for DOWNLOADED and checks that the file now holds `second`. Then it calls setCurrentFile("first-file.dat"), which probably reaches setCurrentCache with merge on, and asserts that both `one` and `two` are still cached.